On the rice-coin (稻米) exchange page, which is reached from the "米币明细" screen, a user can pick a price option worth more than their 稻米币 balance. The exchange then goes ahead. Picking such an amount should instead show the toast "稻米币余额不足" and leave the exchange button disabled, so users cannot start an exchange they cannot afford.

Right now, tapping a price item in rv_price on the exchange page probably just marks it as selected and enables btn_exchange. Nothing compares the item's value with the user's current 稻米币 balance. The 800 option should be out of reach for the test account, yet nothing stops it from being chosen. The check belongs in the price item's click handling. That is where the selection and the button's enabled state are set. Checking only when the button is pressed would still leave an unaffordable amount looking chosen.

When the amount is above the balance, I show the toast "稻米币余额不足" and keep btn_exchange disabled. An amount exactly equal to the balance should still be allowed. I still need to confirm where the balance is loaded and whether the test fixture gives a balance below 800. The test picks the item whose texts contain "800", clicks it, waits for idle, and then asserts both the latest toast text and that btn_exchange is not enabled.